The click listener and the rest of the offline player pass playback states as bare numbers such as 2, 3, 9 and 10. Readers must guess what each number means. The states should use the standard Android playback-state names, so the code reads clearly and stays consistent across the player, the screen and the notification service.

In the click listener, the previous, play/pause and default (next) branches call activity.updatePlaybackState with literal ints. It passes 9 after a successful previous(), 2 after pause, 3 after a successful resume, and 10 after next(). The PlaybackCallback doc spells these out as 0 none, 1 stopped, 2 paused, 3 playing, 9 previous and 10 next. Those values match android.media.session.PlaybackState's STATE_* constants, so I can swap in the framework names without changing any value. The receiving switch in PlayListOff keeps working unchanged. A project-local enum or set of constants would mean translating at every boundary, and the framework constants already carry exactly these numbers.

The same literals also appear in MusicPlayer's status writes and report calls, in NotificationService's report calls, in PlayListOff's switch cases, and in the PlaybackCallback and Song docs. I'll update all of them so none are left behind. Behaviour should stay identical. A test should check that each click path still delivers the same int values (9, 2, 3, 10) to updatePlaybackState, and that nothing is sent when previous(), resume() or next() returns false.